Launch sites for auth work pass job objects straight to the coroutine launcher, which ties each job to the launcher's constructor shape. The delete-account SMS send should go through a small dedicated coroutine body like the other auth actions. A stale comment should also be corrected.

Today, when a stored phone is present and `deleteAccount.countdown` is zero or below, this handler launches `SendCodeJob.deleteAccount(authViewModel2, string)` directly in the view model's scope. The other auth launches are moving to one pattern. Small `CoroutineBody` classes take the extra completion argument and delegate to the job's `run()`. The jobs then stop carrying that constructor; `LoginJob` stops being a `CoroutineBody` at all. If this site keeps passing the job directly, it stays the odd one out. I'd rather add a matching send-code body that takes the view model and phone and runs `SendCodeJob.deleteAccount(...).run()`. The other option is to keep special-casing `SendCodeJob` at the launch site. Whether `SendCodeJob` itself can then drop its coroutine-body role still needs a look.

The comment calls the guard "flagB", which is unclear. It should name the countdown it actually reads. The conditions themselves stay as they are. A null or empty phone still produces an error message instead of a request, and a positive countdown still suppresses sending. A test should pin down three cases. With countdown 0 and a stored phone, exactly one delete-account send runs for that phone. A positive countdown launches nothing. An empty phone sets the error.